Checking or unchecking a player in the participant list is reported through score callbacks: ticking calls onScoreIncreased and unticking calls onScoreDecreased. This is misleading, because no score changes. The selection events should have participant-specific names so that readers and implementers understand what they mean.

Today ParticipantCheckListener flips the checked state of the ProfileData at the clicked position and its checkbox. It then calls adapter.listener.onScoreIncreased when the item becomes checked and onScoreDecreased when it becomes unchecked. The consumer, ParticipantFragment, implements ScoreListener only to receive these events, and it adds or removes the profile in selectedParticipants. The score vocabulary is the only thing wrong: the behavior is a selection toggle. I could keep ScoreListener and add a comment, but the names would still mislead. A separate ParticipantListener in the callbacks package with onParticipantChecked and onParticipantUnchecked states the intent and keeps participant selection apart from real scoring callbacks.

The fragment has to switch to the new interface and method names. The type of ParticipantAdapter's listener field also has to change; I still need to check that. I also need to check whether anything else still uses ScoreListener before I decide its fate. A test should confirm that checking an unchecked item calls onParticipantChecked with that profile, and that unchecking calls onParticipantUnchecked, with isChecked already updated each time.